The connectivity check always probes one fixed generate_204 address. On networks where that host is blocked or unreachable, the app wrongly reports that there is no connection. Let the check be pointed at a different generate_204 endpoint through a setting in the app's default shared preferences. When nothing is configured, behaviour should stay exactly as it is today.

Right now CompanionNetworkUtils opens a connection to the hardcoded CONNECTION_CONTROL_URL. It wraps that connection with FirebasePerfUrlConnection and the Dynatrace callback. It counts the device as connected only when the response code is 204. Because the probe target is a compile-time constant, networks that block that host can't be handled. I want the URL looked up at check time from the default SharedPreferences, with the constant as the fallback. The object has no Context of its own, and I'd rather not change the signature of the check for every caller. So I'll make the object a KoinComponent and pull the Context with get(). This probably assumes Koin already provides the application Context, which I still need to confirm in the module setup. I'll expose the preference key as a public constant so whatever writes the setting uses the same name.

For edge cases: a null value falls back to the default. An empty or malformed string would make URL() throw, and that probably lands in the existing try and reads as "not connected", so I need to check that catch. Tests should cover three things: the default URL is used when the key is unset, the stored URL is used when it is present, and a bad value yields false rather than a crash.